The coroutine lambda classes, PayloadCreator among them, use opaque one-letter method names: p for the four-argument entry point, t for the suspend body, and the fields R and S for a Pair's members. Anyone reading or debugging these classes has to guess what each one means. They should use the standard, self-describing Kotlin coroutine and Pair names, so the code is readable and matches the contracts it implements.

PayloadCreator implements Function4 as a SuspendLambda. Its p method builds a fresh PayloadCreator for the given continuation, stores the Pair in L$1 and the MonitorId.Regular in L$0, and calls t. Then t rebuilds a Payload from the regular id plus pair.R cast to TimeRange and pair.S cast to Set. The names p, t, R and S say nothing about their roles. They are the Function4 invoke entry point, the invokeSuspend body, and the first and second members of the Pair. So I rename p to invoke and t to invokeSuspend, and read the pair through getFirst and getSecond. The behaviour stays exactly the same, including the ClassCastException when the pair holds other types.

This only works if the base types expose those names. SeriesGroupMapper, ToggleMonitorStatusFilter, SeriesMapContinuation, FieldConfigEditHandler and TimeRangeUpdater get the same kind of renames, including k or i to invoke and, in all but SeriesMapContinuation, q to create. I still need to check the remaining SuspendLambda subclasses and the Pair class itself, so that no override or field access is left on the old names. A test should pin down that invoke returns a Payload carrying the given id, TimeRange and Set.